The user API service interface does not match the project's current shared types. It imports NetworkResponse from a core model package, and every endpoint returns a two-parameter Result that carries AppError explicitly. The rest of the data and domain layers now use a single-parameter Result and a shared domain NetworkResponse. The user endpoints should return the same result shape as everything else so the user module compiles and its repository can forward these results directly.

Today UserApiService declares six suspend Retrofit endpoints: verify-code fetch, user info, code verification, username change, notice setting and profile data. Each returns Result<AppError, T>, where T is either NetworkResponse<...> or a raw response type. NetworkResponse comes from com.valrino.core.model, and AppError is imported only for these signatures. The Result type from the result package is probably now single-parameter with the error type built in, so these signatures no longer fit. NetworkResponse probably lives in com.valrino.domain.shared.model now.

The fix is to change the types only. I point the NetworkResponse import at the domain shared package, drop the AppError import, and reduce every return type to Result<T>. Paths, HTTP verbs, @Path, @Query and @Body parameters all stay the same. Wrapping each call at the call site is another option, but it would duplicate the error plumbing, and the UserRepository change already calls remote.api.setUserNotice and remote.api.getUserProfileData straight from the interface. It also matches on Success from the remote data source. So the interface itself has to return the shared Result.

The Retrofit call adapter that produces Result also has to handle the single-parameter form. I still need to check this, since a mismatch only shows up at runtime when the service is created. UserRemoteDataSource and any other code that named AppError in these types need the same update. A test should check with a mock server that each endpoint returns Success for a 200 and an error Result for a failure. It should cover both the NetworkResponse-wrapped endpoints and the raw ones, such as changeUsername returning UpdateProfileResponse and setUserNotice returning String.